The app checks for a required update only when it starts. If the backend publishes a release that this build no longer supports while the app is in the background, coming back to it shows nothing. Every resume should check again, so the required-update screen appears immediately.

I am reworking MainActivity so that its resume sync runs through the view model's coroutine actions. Release variant 3 will do the same lookup as variant 5, and the old sync import goes away. While doing that, the activity's collected UI state, uiState$delegate from collectAsStateWithLifecycle, becomes typed as State instead of StateHolder. localizedContent, localizedContentBody and appRootContentBody change their parameters to match. ComposableContentLambda still declares StateHolder in both constructors and casts to it in invoke before calling localizedContent and appRootContent. It has to follow the new type, or it stops compiling against the new signatures.

Only the type changes here. Variant -1 still stores the state first and the activity second. Variant -2 still stores them the other way round, and invoke still routes each variant to the same method. A Robolectric test should pin the behaviour. After setup, the stub backend publishes version 30 with a minimum of 25, above this build's 23. The required-update title must be absent before pause and resume, and present after.